The Scout deserializer still builds Scout with the old argument names isUserBookmarked, description and organisation, while the model now names these isBookmarked, occupation and club. That mismatch likely breaks the build. Parsing of scout profiles should keep reading the same server keys and fill the renamed fields.

Right now deserializeObject passes isUserBookmarked, description and organisation to the Scout constructor. The model now uses isBookmarked, occupation and club, so those named arguments probably no longer resolve. The server payload is not changing. It still sends "isBookmarked", "description" and "organisation", so only the Kotlin names move and the JSON keys stay as they are. I also need to update the comment that says which field "isBookmarked" feeds. Other deserializers such as SearchSuggestionDeserializer are being renamed the same way, so this follows the same pattern.

The parsing rules do not change. A missing or null bookmark flag is still false through == true. Description and organisation stay nullable through nullString. The avatar still falls back to "" when parseAvatar returns null. A test should pin the key mapping: "description" must land in occupation and "organisation" in club. It should also check that an absent "isBookmarked" gives false. Callers that read scout.description or scout.organisation probably need renaming too, and I should check them.